The statistics screen breaks when the daily-totals answer for the line chart has fewer than 30 days, which is the case for a new merchant with only a few days of history. The chart should still show all 30 days, with the missing older days shown as zero. This matters for both a fresh answer and one cached from the day before.

Right now ShowHelloChart reads exactly numberOfPoints (30) entries from total_list by index. A response with fewer rows therefore throws IndexOutOfBoundsException. The raw body and its timestamp are stored in preferences before parsing, so a short answer stays cached and keeps failing for up to a day. The list comes newest first and is then reversed, so the missing entries are the oldest days, on the left of the axis. I'll still loop 30 times and add 0f for any index past total_list.size(). Shrinking the chart to the row count would move the days out of line with an x axis that always spans 30 days. A non-numeric value can still throw NumberFormatException, and I'll leave that alone. I'll update the comments that claimed the count must match.

Separately, onSuccess calls getActivity() for the preferences. If the user has left the screen, it is null, so I'll return early.

For the test, I'll seed HelloChart with the current time and HelloChartContent with a two-day total_list, then start MainActivity. It should check for 30 points, with 12.5 at index 29, 3 at index 28 and 0 at index 27.